Icon tints are read from a mix of accessors across the app: getPalette().getIcon(), getIconTint(), getIconColor(), getIconColors().getPrimary(), getIconStyle().getColor(). Icons should all take their tint from a single theme content-icon colour, so that theming stays consistent and can change in one place.

In ChatInputLambda1 the send-message icon reads its colour through LocalProviders.INSTANCE.getLocalShapes(content, LocalProviders.DEFAULT_INDEX).getPalette().getIcon(). Pulling a colour out of a "shapes" local is already odd. The same idea is expressed in other places with getIconTint, getIconColor and getIconColors().getPrimary, which makes the tints easy to drift apart. I'm moving this to PromTheme.INSTANCE.getColors(content, PromTheme.$stable).getContent().getIcon(). That is the theme's own colour source, and I'm using the same accessor chain at every icon site I touch rather than picking a better-looking legacy accessor for each file. The Icon call keeps its 48 and 4 masks. Only the tint value changes, so the composition behaviour stays the same.

The same swap goes into the close, play-video, delete, trailing-icon and default-tint helpers, each with the PromTheme import. Icons that used a primary or style colour may now look different, which is worth checking visually. A screenshot or UI test should pin down that the send icon's tint equals the theme content icon colour.